Several parameter and local names in the media utility class are misleading or misspelled, which makes the code harder to read and review. A path parameter carries a stray numeric suffix. Minute/second locals in the time formatter have names that do not match their contents. "messgae" and "onPositve" are typos. A boolean that actually means "show purchase buttons" is called "enable". A counter of installed companion packages is called "version". The companion help-dialog listener uses a "demo" prefix for ordinary preferences. Please give these clear, accurate names without changing any behaviour.

This is a naming cleanup, so my first constraint is that nothing observable may change. The public method signatures keep the same types and order. Java call sites do not depend on parameter names, so renaming parameters is invisible to callers. Every rename I plan is a parameter or a method-local variable, and each one has to be applied consistently within its own scope.

In startPopupPlayerFull the path argument is called path1, and there is no other path variable it needs to be told apart from. It feeds isMediaFile and is put into the intent under the "path" extra in both service-starting branches. I'll rename it to path in the signature and in all three uses. The overload above it already passes its own path straight through, so the two methods will read alike. The extra keys, "path" and the rest, must stay exactly as they are, because the popup services read them.

The time formatter computes se_long % 60 into seI and se_long / 60 into seS. The second name suggests seconds but holds minutes, which is the kind of thing that invites a wrong edit later. I'll call them secs and mins. The zero-padding ternaries and the mi + ":" + se output stay untouched. A test could pin a few inputs, for example zero giving "00:00", a value under a minute, and one above ten minutes, to show the formatting is unchanged. The method is pure, so that is easy.

The dialog helpers have the typos. I'll rename messgae to message in showDialogWithResourceTitle and onPositve to onPositive in showMessageDialogFull, including every use in the null check and both button branches. More important for meaning, showResourceDialogFull takes a boolean named enable and forwards it as the purchase flag. That flag decides between PayPal/Google Play buttons and a plain OK/Cancel pair. Naming it purchase makes the forwarding obvious. I'm not touching the branch logic itself; I'm only making the names say what is already passed.

In checkCompanionInstalled a local called version is incremented once for each companion package that getPackageInfo finds. It is unrelated to current_vcode, which is the real version code, and the shared word is confusing. I'll rename it companionCount. The increments and the final comparison keep their existing form and threshold, so the return value is computed the same way. I'm deliberately not restructuring the repeated try blocks here, to keep this change purely about names.

Outside this file, the help dialog listener stores "drag_help6" through a SharedPreferences local named demoPrefs. Nothing about it is a demo, so I'll rename it prefs alongside its editor call. The key string has to stay identical, since startPopupPlayerFull reads "drag_help6" from the same default preferences to decide whether to show help. After the edits I'll build to catch any missed reference. A stale name would fail to compile rather than misbehave, which makes this kind of refactor low-risk. I'll also search the rest of the project for other overloads or callers that might use named-argument-like comments and need the new names.